Instrumented UI tests that build a fake Session can no longer open their screens, because the app now asks the session for its crypto service. The fake does not answer that call. These tests need to run again and stay green without a real crypto backend.

In RoomSettingsTest the fake Session is a java.lang.reflect.Proxy that switches on method.name. It answers getMyUserId, addListener and pushRuleService, and throws UnsupportedOperationException for any other method. Some code on the path into RoomDetailActivity probably now calls session.cryptoService(), most likely a verification-related feature, so the proxy throws and the test fails before it gets to room settings. Other proxy-based tests have the same gap. Some of them return null for unknown methods, which would likely fail later in a less obvious way.

I will add a "cryptoService" branch that returns a shared inert stub, noCrypto() from im.vector.app.features.crypto.verification, built the same way noPushRules() is. Writing one helper for all tests is better than an ad-hoc stub in each test, and it keeps the strict throw-on-unknown behavior. The same branch, or an override in the delegate-based fakes, goes into every affected test. The tests should show that each screen still opens and that no crypto calls are needed for the behavior being checked.